Two comments in InternshipDetailAdapter refer to helper calls by names that appear nowhere nearby, h.p0(1, name) and e_2.e(context, 64). The code beside them calls StringsKt.take and CompatHelper.dpToPx. Readers get misled. The comments should name the calls the code actually makes.

When the adapter binds a value row, it sets avatarText to StringsKt.take(valueItem.name, 1) and nameText to the full name. The comment above says the avatar box shows h.p0(1, name). When it builds the row layout, it calls CompatHelper.dpToPx(context, 64) for the fixed height, but the comment says e_2.e(context, 64). What these two unclear names refer to is uncertain. Someone reading the comment would go looking for helpers that don't match the code next to it, and that costs time and breeds mistrust of the other comments.

The fix is to rewrite both comments so they name the calls that follow them. The rest of each comment stays as it is: nameText shows the full name, -1 means MATCH_PARENT, and the height is fixed at 64 dp. I won't change the code itself, because it is already correct. Only the comments are touched, so there is nothing to test. Other comments in the file that use similarly unclear names probably deserve the same check.